Several screens call helpers on AppUtils's companion that it does not provide, so those screens cannot build or render. The product page and the product list both open the variation selector tray, and the list also draws the tray's lower part (closest-store stock and the buttons) without the tray around it. An icon slot has to be drawn only while enabled. A form shows a read-only single-line text field with themed text, background, per-corner rounding, an optional outline with a night colour, and focus reporting. These entry points should exist on AppUtils with the parameters the callers already pass, so the screens work unchanged.

AppUtils's companion already acts as a set of static entry points for composables that live elsewhere. NotificationPermissionDialog, for example, is a one-line forward to app.format.NotificationPermissionDialog, marked @JvmStatic and @Composable. The callers that now fail are lambda classes in other packages: app/product/ui2/ContentLambda, app.listing.compose.ProductListContentLambda variant 2, app.ui.compose2.IconLambda kind 1 and app.ui.compose2.TextFieldContent kind 1. Each calls a companion member by a fixed name and argument order, and none of those members exists yet.

For the tray I won't change the callers. I'll add two forwards that follow the dialog's pattern. VariationSelectorTray passes its fifteen arguments straight to app.tray.VariationSelectorTray. The list only needs the lower part, so in app.tray I'm splitting the store-stock row and the buttons out of the tray into their own VariationSelectorFooter, which takes a modifier first. The tray then calls the footer itself with a plain Modifier, so both screens draw the same code. The second AppUtils forward reaches that footer. The footer takes onSelectVariation without using it, because the list hands it over in that position. Its callbacks are matched to the tray's by type and order. That is a reading of the call site, and I'll note it in the doc comment.

ConditionalContent is the simplest guess that fits its one caller: draw content only when enabled. I'm calling it a guess in its comment, since nothing else pins it down.

renderTextField needs the most care. The field only displays and reports taps, so a BasicTextField with readOnly and singleLine and a no-op onValueChange fits. A null value becomes an empty string. The theme supplies the text style, converted with toComposeTextStyle, and the background, applied with withBackground using the same shape. cornerRadius arrives untyped as List<*>. I'll map each entry to a Float, with anything that isn't a Number becoming 0. Corner i falls back to the first entry when missing, and to 0 when the list is empty or null, so one entry rounds all four corners. The order is top-start, top-end, bottom-end, bottom-start, matching RoundedCornerShape's order. Reading nightBackgroundColor as "use night colours" is a guess: a null value defers to isSystemInDarkTheme. At night the outline uses nightBorderColor and falls back to borderColor. The colour goes through UiHelpers.parseColorOrDefault with gray as the default, and the outline is 1dp on the shape. The modifier order is clip, optional border, background, 8dp padding, then onFocusChanged reporting isFocused. The padding sits inside the outline.

The import block needs border, onFocusChanged and toComposeTextStyle. I'll use fully qualified names for Dp, Color and isSystemInDarkTheme to avoid clashes with the file's other imports. withBackground, BasicTextField, RoundedCornerShape, fillMaxWidth and padding are probably already reachable in this file, but I'll confirm they resolve.

Tests should check the corner handling: one entry gives four equal radii, four entries map in order, and an empty or null list or a non-number gives square corners. They should check that the night flag picks nightBorderColor and falls back to borderColor when it is null, and that no outline is drawn when border is false. They should check that focus changes reach onFocusChange and that typing cannot change the text. Finally, the tray should still show the store row and buttons through the footer, and the footer forward should accept the list's argument order.